Marine and piece types are compared against bare numbers across the code, so a check like "type != 2" in the MarineTurn overwatch logic says nothing about which marine is meant. Readers have to memorise the mapping. These checks should name the type they refer to, with behaviour unchanged.

In MarineTurn, the end-of-turn loop over game.marines only acts on marines with exactly 4 AP. For each one it clears a jam, sets overwatch unless getType() returns 2, and drops AP to 0. The comment also says "type 2", so the exemption for the flamer marine is only readable if you already know that 2 means flamer. The same literal appears in the action menu, move-and-fire, flamer entry and addMarine. Renumbering types or adding a new one would mean hunting down every copy.

I'll compare against the named Piece.TYPE_FLAMERMARINE constant, which means importing Piece here, and rewrite the comment to say "flamer marine". I'll do the same sweep in the other files that still use literals, including the heading values. The constant has to keep the value 2, or every comparison silently changes. A test should check that a flamer marine with 4 AP ends the turn unjammed, at 0 AP and not on overwatch, and that other marine types with 4 AP do go on overwatch.